The thermal images widget's error message has two tappable passages. The helper that makes them clickable has a name that says nothing about its purpose and hints at tabs, which this screen has nothing to do with. The fragment also extends a base class that should be the shared one. Readers should be able to tell what each piece does. Behaviour must not change.

Right now `bindViews` finds the recycler view and the empty-view text, then creates two `FragmentActionHandlerTab0` objects with modes 0 and 1. It builds a `SpannableString` from the localized, markup-stripped problem message, and the two passages in that text get those two objects as their click targets. The "Tab0" name misleads, because these are link spans in error text, not tab actions. So I am renaming the class to `StoreLinkSpan` and keeping the same `(fragment, mode)` constructor, so the mode indices and the spans they sit on stay as they are. This belongs to a broader cleanup of unclear names, not a behaviour change.

I am also moving the fragment from `ThermalBaseFragment` to `ProductDetailFragment2`. I still need to check that this parent offers everything the fragment uses: the lifecycle hooks, `requireContext`, and whatever the `ViewFinder` and `ContentRefresher` implementations call through to. I also need to check that the renamed span class accepts this fragment as its owner. A test should confirm that both passages are still clickable and that each one reaches its own handler.